The quick-access services callback still uses the unclear single-letter callback interface (`g.d_2`, with both handlers named `a`). It also reads the response body through `a()` and saves the table version with `save`. The other quick-access callbacks are moving to the standard Retrofit `Callback` with `onResponse`/`onFailure` and a common `saveVersion` on `VersionStore`. This one should match them so it compiles against the same interfaces and stays readable. Its behaviour must not change.

Right now `ServicesCallback` implements `g.d_2`, and both of its methods are overloads called `a`. One takes a `g.b_2` call and a `g.n` response and casts `apiResponse.a()` to `QuickServicesBean`. The other takes the call and a `Throwable`. These names are unclear, and you can only tell the success path from the failure path by the parameter types. The sibling callbacks (`TopAppsCallback`, `TopAppsNewCallback`, `ServicesResponseCallback`) are moving to `retrofit2.Callback` and reading `response.body()`, and `HomeAppsCallback` is moving to `VersionStore.getInstance().saveVersion(...)`. Once `VersionStore` has only `saveVersion`, this file's call to `save` probably stops compiling. So the fix here is mainly a rename to line up with the others.

My plan is to implement the raw `Callback` and rename the handlers to `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The body comes from `body()`, and the version goes through `saveVersion`. Everything else stays as it is. The bean is still handled only when the error code is 0. The version is still saved after the data is stored and the adapter is notified. A failure still only stops the refresh indicator and leaves the stored data and the version alone. I'm keeping raw types to match the siblings, so the cast stays. A null body would still end up in the existing try block. Whatever builds this request probably needs a look to confirm it now hands over a Retrofit `Call`. A test should check that a code-0 response saves the version once, after the data, and that a non-zero code or a failure leaves the version untouched.